Several list adapters (the colour and size variant rows and the order details product rows) build their row bindings through reflection rather than calling the binding's inflate directly. That hides mistakes from the compiler and adds a lookup on every row creation. Row creation should stay the same with a plain, checked call.

In onCreateViewHolder the colour adapter looks up HomeProductVariantColorRowBinding's static inflate(LayoutInflater, ViewGroup, boolean) by name, invokes it with a null receiver, and casts the result. The size adapter and OrderDetailsProductsAdapter do the same. The colour adapter passes Boolean::class.java where the others pass javaPrimitiveType. Both probably resolve to the primitive boolean, so this is not a bug, just an inconsistency. Every row creation pays for a method lookup. A changed signature would only fail at runtime, while a renamed layout would still break the class reference at compile time. A shrinker may also treat inflate as unused, since nothing references it directly.

Calling the generated inflate directly fixes all three adapters the same way. Keeping attachToParent false matters, because the RecyclerView must attach the row itself, so I shorten the comment rather than drop it. A test should check that the created holder's root has no parent before it is attached, and that rows still inflate in a minified build.